The alarm helper that fills active alarms from the local database still logs through the shared library's logger and uses the old alarm-tips entity type. The rest of the app is moving to one app-level logger and to the current alarm entity that the database query returns. This helper should use the same logger and entity as the rest of the app. Alarm names, levels, reasons and repair suggestions must come out exactly as they do today. That matters because logs should land in one place, and this class should keep compiling once the old types are gone.

Today `getInfoFromDatabase` walks each `AlarmData`. For each one it calls `AppDatabaseImpl.getInstance().queryDeviceInfo(type, channel)`, holds the result as an `AlarmTips`, and copies the name plus "&" plus level, the reason, the mapped priority and the suggestion onto the alarm. When the suggestion is not independent, it logs the MPPT and string counts from `DeviceConfig`. It then builds a joint suggestion in `getUniteRepairSuggestion`, which branches on `getRepairFlag()` being 1 or 2. For any other flag it logs an "unknown flag" message and falls back to the plain suggestion. Both log calls go through `com.huawei.library.core.common.log.LogUtil`.

The need is consistency. Sibling activities are switching their scattered loggers (`AppLogger`, single-letter helpers) to `com.huawei.fusionhome.solarmate.logging.Logger2`, and their preference helpers to `PreferencesUtils`. The entity this class consumes is now `AlarmInfo` rather than `AlarmTips`. So I change the import and the local type in `getInfoFromDatabase`, the parameter type of `getUniteRepairSuggestion`, and both `LogUtil.info` calls to `Logger2.info`. I keep the info level, because neither message is being reclassified. I leave the local variable name `alarmTips` alone to keep the change narrow. The getters used (`getAlarmName`, `getAlarmLevel`, `getReason`, `getSuggestion`, `getRepairFlag`) need to exist on `AlarmInfo` with the same meaning. That still needs a check against the entity, as does whether `queryDeviceInfo` now declares `AlarmInfo` as its return type. If it doesn't, this won't compile.

I won't widen the scope. The string assembly, the priority mapping, and the branches on 1, 2 and the fallback stay byte-for-byte the same, including the message text. The helper methods `getMethodTwoString` and the flag-1 path are not touched. Any other caller of `getUniteRepairSuggestion` or user of `AlarmTips` elsewhere has to move in step. I still need to search the project for leftover references before the old type can go.

A test should fix the observable behaviour rather than the logging. Given a stored alarm record, the resulting `AlarmData` should carry the name joined with "&" and the level, the reason as the description, and the mapped priority. The suggestion should be the stored one on the independent path. On the joint path, flags 1 and 2 should produce their composed text, and an unrecognised flag should return the plain suggestion unchanged. A compile check across the module then confirms that no stale `LogUtil` or `AlarmTips` import remains.